The abstract array class TableauAbstrait is broken. It no longer builds against the current XML reading and message APIs. Even where it runs, it misbehaves because its separators, defaults and message strings are empty. Arrays read back from XML get wrong dimensions. The text describing an array's dimensions runs the sizes together. Column sorting ignores the column list and has no usable default. Error messages and the type name come out blank. I need arrays to build again, to deserialize with the right dimensions, to describe and sort correctly, and to report readable errors.

Today TableauAbstrait still imports XmlNodeReader and XmlParseException from the old xmlparser package. It calls the French-named cursor methods configurer, ouvrir, avancer, getTexte, suivant, getTypeNoeud and getNomNoeud. The reader now lives in xmldom and exposes findAttribute, moveTo, firstChild, getValue, nextSibling, getNodeType and getName. It also calls WDMSG.formatMessage and WDMSG.getLibelle. I need to check that the message class offers getFormattedMessage and getLogMessage with the same argument shapes, then switch every call site. The calls sit in the dimension-mismatch checks, the index-out-of-range error, the sort errors and getNomType.

The API rename is mechanical, but the reader's semantics decide whether deserialiser_XML still walks the tree correctly. Per its documentation, findAttribute configures a search and moveTo places the cursor on the found node. From an attribute, firstChild lands on its text, so getValue yields something like a bracketed coordinate list. After that, nextSibling jumps to the owner element's first child. So the loop that scans for element nodes (type 1) named chaines[5] should behave as the old suivant loop did. I'm keeping the same argument values passed to findAttribute rather than re-deriving them.

The deeper problem is empty literals. The coordinate text between '[' and ']' is split with split(""), which breaks it into single characters. A two-dimensional array therefore yields the separator as a coordinate, and parseSignedInt is fed garbage. It has to split on a comma. The dimension description built from tabNbElement appends "" between sizes, so it loses the separator and needs ",". In trierColonnes, the default for a null or empty column list is "" and the StringTokenizer delimiter is "". So a list like "1,-2" comes through as a single token, and the default yields zero columns. The default should be "1", sort by the first column, and the delimiter ",". getNomTableau returns "" and should give a real default name, "tableau".

The chaines table is also all empty entries, so every lookup resolves to nothing. That covers message keys for the errors, the element name compared during deserialization, the attribute name searched for, and the type label. I'm filling it with the proper encoded entries, still passed through decrypt and encodedChars as before. I'm not touching their index layout, since callers use fixed indices 0 through 13.

Edge cases matter here. A coordinate list with spaces after commas depends on parseSignedInt tolerating whitespace, which needs a look. A missing ']' leaves tab_coordonnees null, and that path is unchanged. Negative column numbers in trierColonnes still mean descending order. The absolute-value range check against getNbColonne stays as it is. A whitespace-only column argument is not caught by the empty check. It would produce a single whitespace token with a comma delimiter, so it is probably worth noting rather than changing.

Tests should pin these points down:
- Deserializing a serialized two-by-three array restores two dimensions of sizes 2 and 3.
- The dimension description reads "2,3".
- trierColonnes(null) sorts by column 1, and "1,-2" produces two sort keys.
- An out-of-range column raises an error whose text is non-empty and includes the bad index and the column count.
- A mismatched series dimension raises the chaines[9] message with both numbers.
- getNomTableau returns "tableau", and getNomType returns a non-empty label.